After picking filters and tapping the confirm button on the search filter screen, any filter left unset (brand, price range or type) reaches the goods search screen as the literal text "null". That pollutes the search. An unset filter should arrive as an empty value instead.

In the click handler for R.id.queding_tv, I build an Intent for SearchGoodsActivity and add brandName, priceArea and strType as extras by concatenating each with an empty string. Java string concatenation turns a null reference into "null". So whenever the user skips a filter, the receiving side gets the four-character string "null" rather than nothing. It then probably treats that as a real brand, price range or type. The concatenation was presumably meant as a null guard, but it does the opposite.

The fix is to pass each value explicitly: the value when it is non-null, otherwise "". A receiver that checks for an empty string should then work as intended, though I still need to check how SearchGoodsActivity reads these extras. The Log line keeps printing raw values, which is fine for debugging. A test should confirm that with no filters chosen, all three extras come back as empty strings, and that chosen values pass through unchanged.